The community user search only ever shows its first page of results. When a search matches more people than fit on one page, scrolling to the end of the list fetches nothing new, so the rest of the matches never appear. The search should ask for the next page when the end of the list comes into view, start again at the first page for a new search text, and stop once every match is loaded.

Right now the view model holds no way to move the search's page. `CommunityLoadMoreAction` runs when `ResetIdleStateJob` sends IDLE, and it loads whatever page the state already holds, which probably stays at the first. The only direct state write here is `onTabSelected`, which calls `setState` with a `copy` of `CommunityViewState`. The page updater that should drive the search still writes `postslast_page` and `commentslast_page`, which the search does not read. My plan is a `loadTrending(page)` that launches an index action on `viewModelScope`. `onTabSelected` should launch a toggle action the same way, instead of copying the state inline. Then both go through the same path as the class's other actions, and the page updater handles both: kind 0 writes `searchPage`, any other kind writes `workoutSelectedTab`. That lets me drop the `copy` import here.

The search screen should call `loadTrending` just before sending IDLE. It passes 1 when `userList` is empty (a new search text) and `searchPage + 1` otherwise. This keeps the existing guard, which only fires when the search text has more than two characters and the last visible item is at the end of the list. Loading should still stop once the total is reached. A test should create twelve users, search at ten to a page, scroll to the end, and check three things: "Runner 12" shows, page 2 is requested, and page 3 is never requested.